The shared test base lays views out at a fixed 1080 × 1920 pixels, whatever the screen density. That is not a phone's size at every density. The tests also only check text, never whether the views fit on screen, so a layout that pushes the question, the explanation or the category list off screen would still pass. Tests should lay out at a true phone size and be able to assert that a view is actually visible.

Right now layOut measures the root at exactly 1080 by 1920 pixels and lays it out at those bounds. Pixels only match a phone at one density. At any other density the fixed numbers stand for a larger or smaller screen, so the layout tells us little about what a user sees. I'll take the density from root.getResources().getDisplayMetrics() and size the root at 360 × 640 dp. Then I lay it out from getMeasuredWidth/getMeasuredHeight rather than repeating the arithmetic, so measure and layout can't drift apart.

For the visibility check I'll add a small hasRoom helper built on getGlobalVisibleRect. It returns false when a view is clipped entirely by its ancestors or has no area. That is the right question for "is it on screen", and a plain getVisibility check cannot answer it. Callers must lay out the decor view first. The home screen test should assert the category list has room and actually bound some children. The quiz tests should assert the question and the explanation are visible. While there, I'll move the "no questions correct" assertion into the result loop, on the case where i is 0. That avoids reaching into getFragments().get(1), which depends on fragment order.